The custom view constructors still use awkward parameter names such as paramContext and paramAttributeSet, which differ from the usual Android context/attrs naming. Readers find them noisy and inconsistent. Constructors across the custom views should use the conventional names with no change in behaviour.

The CustPageIndicator constructor takes paramContext and paramAttributeSet. It assigns the context to this.context, passes both to super, and, when the attribute set is non-null, reads itemWidth and the other dimensions from a TypedArray obtained through AttrIds.CustPageIndicator. The logic is fine. Only the names are unclear, and they clash with the standard (Context context, AttributeSet attrs) signature that Android view code and documentation use. CustLockScrollView has the same naming, and CustRelativeLayout and CustListView use paramAttributeSet, so I am renaming them together to keep the custom views consistent.

This is a purely local rename of constructor parameters. Every use inside the constructor body has to follow: the super call, the this.context assignment, the null check and the obtainStyledAttributes call. Because the parameter is now named context, the field must still be set through the explicit this.context qualifier so it does not become a self-assignment. The signatures keep the same types, so XML inflation and any callers are unaffected. No new test is needed beyond confirming the code compiles and the views still inflate with their attributes.